Calling drawOnGraphics2D on a PainterContext changes the Graphics2D the caller passed in. After a rotated barcode with text is drawn, the caller's transform, colour and font are probably no longer what they set. Anyone drawing more on the same graphics afterwards gets shifted, rotated or wrongly styled output. Drawing a barcode should leave the caller's graphics state exactly as it was.

I think drawOnGraphics2D works directly on the Graphics2D it is handed. For a rotation it applies translate and rotate there, and it sets the bar colour and the text font before painting. None of that is undone, so the caller's state leaks. I could save the transform, colour and font and restore them at the end. That misses anything else the drawing touches, such as clip, stroke or hints, and a failure partway through would skip the restore. Drawing on a copy from g.create() and disposing it in a finally block avoids both problems. The caller's object is then never mutated, whatever the painting code does.

The test should use a non-trivial case. The caller has already translated by (10, 20), and the context has rotation 1 and is drawn with the text flag set, so transform, colour and font are all exercised. Afterwards the transform must equal the plain translate instance. The colour must still be the black the caller used for their own fillRect just before. The font should be the very same object, checked with assertSame, not just an equal one.